When a page fails to load in the WebView, the error callback freezes the calling thread for a full second before it asks for the loading dialog to be dismissed. That callback probably runs on the UI thread, so the app hangs briefly on every load error. The dismissal should still happen one second later, and still carry the failing URL, without blocking anything.

In the error path of this WebViewClient subclass, the code sets the proxy host on a fresh ProxyManager. It then calls Thread.sleep(1000) and sends a dialogDiss message through handler with failingUrl as the message object. WebViewClient callbacks are delivered on the UI thread, so the sleep stalls rendering and input for that second. The only purpose of the sleep is to delay the message, and a Handler can do that on its own. So I'll build the same message with obtainMessage(R.id.dialogDiss, failingUrl) and post it with sendMessageDelayed and a 1000 ms delay. The receiver then sees an identical message with the same what and obj, just queued for later instead of sent after a blocking wait.

One behaviour change: the proxy and dismiss code no longer holds up whatever runs after it in the callback, and the callback returns right away. The catch block's log text still says "Thread.sleep(1000)". The catch existed mainly for InterruptedException, and that log text is now misleading. It is harmless and I'll leave it for now. If the handler's looper quits before the delay ends, the message is dropped instead of delivered. That seems acceptable for a dialog dismissal.

A test should check that the error callback returns without blocking. It should also check that, after the looper advances by one second, the handler receives dialogDiss with failingUrl as its obj.